The gallery screen casts each item from the post's attachment list to Attachment before reading its caption, and it imports Attachment only for that cast. The cast is redundant and clutters the code. It should go, with the caption and counter behaving exactly as before.

In GalleryFragment, when currentPost is non-null, the caption is set by taking getAttachments().get(position), casting it to Attachment, and calling getCaption(). The cast only makes sense if getAttachments() returns a raw or untyped list. Since the same cleanup is happening elsewhere, for example in openGallery in the detail activity, I take it the list is now typed. If it is, the cast does nothing, and the Attachment import exists only to support it. I'm dropping the cast and the import. I'm not adding a local variable, because this is a one-line read.

Nothing else in the method changes. The title is still set and brought to front, and the counter still shows position+1 over getAttachments().size(). I should still confirm that Post.getAttachments() declares a List of Attachment, because with a raw list the code will not compile. No behavioral test is needed. A compile plus a quick gallery check that captions and the "1/N" counter still appear is enough.